Interstitials shown through the DFP interstitial manager never report what happens on screen. After an interstitial is dismissed, its status stays READY instead of moving to USED, and the status listener is not told. Showing the ad starts no ad sessions, so the session limits that should block repeat loads never apply. No opened or impression events are logged or tracked either. Every loaded interstitial should report its dismissal, show and impression the same way. Separately, the consent setting in EMASettings is now called isConsentGiven, and the testing check has to read it under that name.

In loadAd, the manager calls the Google interstitial load with an InterstitialAdLoadCallback. Right after that call returns, still in the same block, it checks whether interstitialAd is non-null. If it is, it attaches a FullScreenContentCallback to it. That callback does the real on-screen work. On dismissal it sets status to USED, logs, and notifies adStatusListener. On show it starts the sessions for the model's constraints.sessionIds and tracks a view unless testing is enabled. On impression it tracks and logs.

The load is asynchronous, and interstitialAd is only assigned inside onAdLoaded. So when the check after the load call runs, the field is still null on a first load. In that case no callback is ever attached. On a later load, the field may still hold the previous ad, and the callback lands on an ad that has probably already been shown. Either way, the ad that actually gets displayed has no FullScreenContentCallback. That explains every symptom: status never becomes USED, the listener hears nothing on close, AdSessionsManager never starts the sessions that canLoadAd relies on, and no opened or impression logging or tracking happens.

The fix is to attach the callback at the one moment the new ad exists, which is inside onAdLoaded. It goes after the field is assigned and before status becomes READY and the listener is told. That way the ad is fully wired before anyone can show it in response to READY. I keep the callback bodies as they are. Only their placement is wrong, and moving them keeps the behaviour the rest of the library already expects from these events. I could instead set the callback at show time, wherever the display side calls show. But that would spread the manager's status handling into another class. Binding it where the ad is handed over keeps it in one place and covers every loaded ad. The class comment says status changes come from the load callback and the full-screen callback set in loadAd, so I will reword it: the load callback now sets the full-screen callback on each ad it loads.

Edge cases: a failed load never reaches onAdLoaded, so no callback is attached and the failure path stays as it is. A reload replaces the field, and the new ad gets its own callback. The old ad keeps the callback it was given when it loaded. The null check inside onAdLoaded mostly guards the assignment. It is harmless and I keep it rather than change types here. onAdFailedToShowFullScreenContent still only calls super, so a failed show leaves the status as it was. I am not changing that now.

The other needed change is the settings rename. EMASettings exposes the consent flag as isConsentGiven, which the banner manager and the new test setup already use. So isTestingEnabled has to read EMASettings.instance.isConsentGiven, and its comment should use the new name. The behaviour is unchanged: testing is on for DFP_ALL, DFP_INTERSTIAL, or when that flag is set. I should still search the project for any remaining reference to the old name.

A test should load an interstitial through the fake ad server and show it. It should then check that showing starts the sessions, so that canLoadAd refuses a second load for the same session ids. After a dismissal, the status should be USED and the listener should have been called. It should also confirm that a READY notification is only sent once the callback is attached, and that with testing off and consent false, a view event goes out.